The reservation cards (ActiveReservationLessThan24h, ActiveReservationMoreThan24h, ReservationStarted) no longer compile against the current localization helper, so their button labels cannot be produced. The cards should again show their localized "details" and "car" button texts.

Each of these three composables builds its button label by calling localizedStringWithContext as an extension on LocalContext.current, passing the string resource id. The helper is now probably a plain top-level function that takes the Context as its first argument, not an extension on Context. So the receiver-style calls probably fail to resolve. Other files in the same module are being brought in line with renamed APIs, such as isSelected, isShown and the small() typography call, which points to a broad refresh of shared components.

The smallest fix is to keep reading LocalContext.current inside each composable and pass it as the first argument, with the same resource ids. I'd rather do that than restore an extension wrapper, because the helper's shape seems settled and other callers likely already use the new form. I still need to search for any remaining receiver-style uses. A screenshot or UI test should pin down that each card's button shows the localized string for its resource.